The repair-order test checks that the first photo's tile on the repair detail screen shows a bitmap at the tile's size, 80 × 80, rather than the 16 × 16 placeholder. It never checks what that bitmap contains. The photos it picks are plain black JPEGs, so a blank or wrongly decoded image would pass just as well as the real upload. We want the test to prove that the tile shows the very picture that was sent, by its colour. That way a pipeline that only resizes a placeholder cannot pass.

Right now `pickPhoto` writes each photo as a fresh 160 × 120 `BufferedImage` of type RGB with nothing drawn on it. That makes every picked file an all-black JPEG. Further on, `submitsARepairOrderWithPhotosAndANewContact` opens the order's detail from 维修进度. It waits until the first tile's picture is 80 wide, then asserts 80 for the picture's height and the tile's width and height. Size is all it checks. The comment even claims the tile shows the image "decoded", but nothing confirms the pixels came from the uploaded bytes.

To check content, the source has to be recognisable. I'll fill each generated photo with one solid colour, 0x3366CC, using the image's `Graphics` with `setColor` and `fillRect` over the full 160 × 120. Using a single colour means scaling to 80 × 80 can't move it around, so I can read one sample at the centre, `getPixel(40, 40)`, and compare it to the known colour. A gradient or pattern would force me to reason about where the scaled pixels end up. A flat colour avoids that. 0x3366CC has three channels that differ from each other and from both black and white, so a blank or inverted bitmap won't match it by accident. JPEG is lossy, so I'll compare each channel separately with a tolerance of 8. I'll shift by 16, 8 and 0, mask with 0xFF, and use the delta form of `assertEquals`.

The catch is Robolectric's default graphics mode. As far as I know, legacy shadow bitmaps carry their dimensions but no real pixel data, so `getPixel` probably wouldn't return the decoded colour. I'll put `@GraphicsMode(Mode.NATIVE)` on this one test and not the whole class. Only this test needs real decoding, and native graphics may cost the other tests time or behaviour I haven't checked. I'll write the annotation fully qualified to keep the imports alone.

The same problem exists in the homework AI-planner test, so I'll fix it the same way there. That photo has to stay over 50 KB so compression kicks in. If I replaced its random noise with one flat colour, the file would shrink and that path would no longer run. So I'll fill only its middle, a 200 × 150 block at (100, 75), with 0x3366CC. The centre of the 80 × 80 tile then falls in that block even after scaling and compression. The test gets the same annotation and the same per-channel check.

All photos share the colour, so the check can't tell one upload from another. What it does fix in place is that the first tile's centre shows the sent picture's own colour, within 8 per channel, at 80 × 80, instead of a placeholder or an empty bitmap. I'll reword the comment to say the tile shows "its pixels" at the tile's size. I'll also update `pickPhoto`'s doc to say the files are of one colour, 0x3366CC.